The message dialog cannot be shown without a listener fragment. Its constructor reads the message and button texts through the target fragment, so passing null as the listener fails before the dialog is even shown, and a button click would also fail with no target to report to. Some screens only need to show a message and let the user close it. The dialog should accept a null listener, still display its message and buttons, and simply close when a button is pressed. Dialogs that do have a listener must keep reporting the button and dialog id.

Today the constructor checks only that a non-null targetFragment is a Fragment. It then casts it and calls target.getString for the message, the OK text and the optional cancel text, storing the resolved strings in the arguments. The comment says this is done because this fragment is not attached yet and cannot read resources itself. With a null listener the cast gives null and the first getString throws. Both button handlers in onCreateDialog also cast getTargetFragment() to MsgDlgListener and call onMsgDialogClick, which would throw for the same reason.

The target fragment is used for resource lookup only because it is already attached. I want to stop depending on it for that. The arguments will store the resource ids themselves, and onCreateDialog will turn them into strings, since the dialog is attached by then. The ids are plain ints, so they survive in the Bundle just as well as strings. The existing rule stays: an OK or cancel id of 0 or less leaves its key out, and an absent cancel text still hides the negative button through the TextUtils.isEmpty check.

I'll read all three texts through one small private helper. It fetches the raw argument value. If the value is an Integer, it resolves it with getString. Otherwise it returns the value as a String, and a missing key gives null. Accepting a String keeps the dialog tolerant of arguments that hold text directly, which probably matters if anything else builds these arguments. I'd still check the other callers.

I'll guard each button handler with a null check on getTargetFragment(). With no listener, the click then does nothing beyond the dialog's own dismissal. When a listener exists, the call is unchanged: it passes which and the KEY_ID value from the arguments. The request code stays 0, and the type check on a non-null target stays as it is.

A test should pin down the new path. It builds the dialog with a message id, an OK id, a cancel id of 0 and a null listener, shows it, and presses the positive button. It should then see that the fragment is no longer added. The existing listener test should keep confirming that BUTTON_NEGATIVE and the dialog id still reach the listener. Together these show the buttons still close or report from the stored ids both with and without a target.